Several faults in the launcher need fixing, with tests that drive the launcher through keys, taps and the emulated phone. The splash does not appear until the ad-flag server answers, so on a slow network the start looks frozen. A JAD with no iof entry stops the launcher from starting. An ad event that arrives with no page waiting throws the main menu off its page. The privacy link looks highlighted when it is not selected, and plain when it is. The CollegeHumor category entry has a typo, so it opens the store instead of the site.

Today CTBMidlet's constructor shows the SplashCanvas and then calls fetchAdFlag on the same thread. The constructor does not return until the flag server answers or fails. While it waits, the splash probably never gets painted. The fix is to move the fetch onto its own thread and leave the rest of the flow alone, so the splash stays on screen while the fetch waits. I also considered starting the fetch later, from startApp. That would go against the documented rule that all setup runs in the constructor, so startApp and pauseApp stay empty and resuming never rebuilds the canvases.

To pin down the fetch behaviour, I point the proxy at a ServerSocket that accepts the connection and never answers. Once accept returns, the fetch is blocked mid-request, and the screen must already be a SplashCanvas. Then I close the held socket and the server, and the launcher should land on MainCanvas through the usual empty-flag path. A 30-second timeout keeps a regression from hanging the suite. Because the fetch is now asynchronous, the ad-mode test can no longer read the saved "Yes" flag straight after start. It needs to wait first, so I add a short helper that polls the splash's canDismiss for up to ten seconds. I still need to check whether the fetch thread sets canDismiss on the ad path. If it does not, that wait runs the full ten seconds every time. LauncherRulesTest's startLauncher now has to leave the splash as well, since it is not dismissable the moment start returns.

The missing iof case fails because AppInfo.iof.equalsIgnoreCase("No") is called on a null value. Writing the comparison as "No".equalsIgnoreCase(AppInfo.iof) handles null and sends the launcher down the fetch branch. The test starts the launcher with a null iof and a closed port, and expects it to reach MainCanvas.

In MainCanvas, adCallBack copies pendingState into state unconditionally, even when pendingState is -1, so a stray fullScreenClosed leaves the menu on page -1. The fix guards the copy and always resets pendingState. The existing menu test fires AdView.fullScreenClosed first and checks that state is still 1. That case is handled by the guard. The other branch, where callBackJuggar is 2 and the event goes to the category canvas, stays as it is.

The privacy link draws privacyImage when selected and privacySelImage when not, which is backwards. I swap the two images. The about-page test samples a pixel at the link's position before and after DOWN, and compares it against each image's own pixel, so it checks the actual drawing and not a flag. The selection hit test also used the full selectedWidth on each side of centre. Halving it matches the icon's real width.

The CollegeHumor entry in SiteLinks.categoryUrls is "hhttp://...". The old test asserted that typo and the store fallback. The table entry itself gets corrected, and the test now expects the real address to open. The grid clamp in the rules tests and the list scroll-back also change alongside this work. Those are covered in LauncherRulesTest, not here.